Several UI classes have been renamed or merged elsewhere in the toolbox module. The stopwatch screen is now TimerActivity, the image/GIF compress dialog is now ToolboxScreenJ, the waveform widget is WaveView, and the wooden-fish interval field is MAX_MERIT. The shared runnable that drives their periodic updates still refers to the old names, so the module does not compile. It needs to point at the current classes and field again, and every tick must keep behaving exactly as it does today.

ViewTaskRunnable is a single Runnable that switches on a mode and casts its target to a specific owner. Case 3 advances the stopwatch by taking SystemClock.elapsedRealtime minus pausedMs and refreshing the text. Case 6 moves the displayed frame count of the compress screen toward the processed count. The wooden-fish case re-taps and reposts itself at the configured interval while the sound toggle exists and is checked. The sampling branch reads a.waveView into a local. All of these still name StopwatchDialog, ImageCompressDialog, WaveformView and maxMerit. Those names are being replaced in the neighbouring classes: TimerClickListener now holds a TimerActivity, PickerCallback and GenerateFinishTask hold a ToolboxScreenJ, and SliderListener writes MAX_MERIT.

The fix is only to retarget the types and the field reference. The logic stays as it is, and I update the comment so it names MAX_MERIT. I keep reaching MAX_MERIT through the instance `a` rather than the class, because SliderListener assigns it per activity, so it is probably an instance field despite the constant-style name. I also need to confirm that waveView is actually declared as WaveView on its owner, and that the fields used here (elapsedMs, pausedMs, totalFrames, processedFrames, mainHandler) exist under the same names on the new classes.

A compile check is the main test. Beyond that, a check that each case still casts to the type its callers pass would catch a ClassCastException. So would a check that the fish tick reposts with the slider-set delay.